The cloud service controller still shows its user messages through the old application-context notifier in `ch.miretec.ilp.base.co`. The rest of the RCP layer is moving to the core configuration's view helper in `ch.miretec.ilp.base.core`. Until this class moves too, the cloud code depends on two ways of showing notices. The old entry point cannot be retired while anything still uses it. The controller should report through the same helper as its neighbours. The same messages must appear in the same situations: user not allowed to use the cloud, unsupported service type, session link success or failure, and initialization failure.

Today the controller calls `ApplicationContext.instance().getNotifier()` in five places. One is a notice when the cloud type is set but `ILPBookRegistry` says the user may not use the cloud. One is a warning with the type name for an unsupported service type. Two report the result of `delegate.startSession(null)`, a warning on failure and a notice on success. The last is a warning in the catch-all `Throwable` handler. The companion classes (`CognitoCredentialsProvider`, `CloudSetupHelper`, the quit and profile handlers, the video launcher) now go through `AppConfig.getInstance().getViewHelper()`. This class is one of the last holdouts in the cloud package.

I will do the plain swap: change the import to `ch.miretec.ilp.base.core.AppConfig` and replace each notifier lookup with the view helper. The method names stay the same, `displayNoticeCode` and `displayWarningCode`, and so do the arguments: the message keys, the empty `Object[0]` arrays and the `typeName` argument. Message text and behaviour therefore stay unchanged. I considered keeping a local field or adapter around the old notifier, but that would keep alive exactly what the migration is trying to remove. I am also leaving the control flow alone. The early disable path and the logging stay as they are, and so does setting the type to `CLOUD_SERVICE_NONE`.

One detail needs care. The warning in the catch block must not itself throw while reporting an initialization failure. It probably relies on `AppConfig` and its view helper being ready before cloud setup runs, which is worth confirming. A test should check that each of the five paths sends its exact message key, with the same arguments, to the view helper, for example through a mocked helper. The key case is that an exception during delegate setup still produces `message.cloud.linked.failed`.